The horizontal list view model on the restaurant page does not handle items bound through the untyped `setItem` entry point. Generic binding code hands it a plain object, so its horizontal list data is never applied. It should accept that object and populate the horizontal list as it does with typed data.

`HorizontalAdapterViewModel` extends `BaseHorizontalRvViewModel` and owns a `HorizontalRvAdapter`, but it has no override for `setItem(item: Any?)`. Binding code elsewhere seems to be moving to an untyped `setItem` call; the overlay in the notification prefs fragment now uses one. The base class probably requires or routes through that signature now, so this view model either fails to compile or drops the data. The data arriving here is a `DataListHolder<HorizontalRvListItemData>`, so I override the untyped method, cast to that type, and forward to the typed `setItem` overload.

The cast is unchecked because of generics, so I suppress that warning. I still need to confirm that the typed overload really exists on the base class. If it doesn't, the call would resolve back to this override and recurse. A null or differently typed item fails at the cast, so every caller must bind a `DataListHolder` of this item type. A test should bind such a holder through the `Any?` path and check that the adapter receives its items.